The ad-loading lambdas carry noise that obscures their logic: vague parameter names, local copies of fields that shadow those same fields, a dead string expression, and an unused cast and import. These make the callback chain harder to read. Clean them up without changing behaviour.

Today AdUrlLambda.invoke casts its argument to a String named s. It copies this.owner into a local before building the AdFetchLambda. In the null branch it declares a final local callback that shadows the field, only to call invoke(null) on it. The same shadowing copy appears in AdFetchLambda, and a like copy of its onComplete field appears in FetchAdResponseLambda. The copies add nothing: a lambda can read a field through this, so it does not need an effectively-final local. I will rename s to host, which matches the AdFetchLambda parameter and the existing comment, and use the fields directly.

While I'm at it, I will drop the bare string literal in GetCredential's catch block. It is a no-op expression. I will also drop the unused JSONObject cast and import in EmptyResponseLambda. Behaviour must stay the same. A null host still leads to callback(null), and a non-null host still launches GetCredential with an AdFetchLambda carrying that host. A test should check both branches.